Scanned pages end up misplaced whenever the shared folder or temporary folder is handled on a system that doesn't use backslash as the path separator. Paths are built by gluing a hard-coded backslash onto folder names. Outside Windows, that produces files whose names contain a literal backslash, or a scanner folder path that never resolves. Scans should always land in the "scanner" subfolder and in the temporary folder as proper child files, whatever the platform. That would let the scan flow run and be tested anywhere.

Today the controller builds the scanner folder by appending "\\scanner" to caminhoPastaCompartilhada, unless the path already ends in "scanner". Each scanned page is written to caminhoTemporario concatenated with "\\BUFFEREDIMG_", followed by a nine-digit zero-padded index and ".tiff" or ".jpg". On Windows this works. Elsewhere, the backslash is just a character in the file name, so the page is not created inside the temporary folder at all. Instead it becomes a sibling file with an odd name, and the "scanner" folder is not the one the rest of the flow expects.

For the page files, the cleanest fix is the File(parent, child) constructor with caminhoTemporario as the parent and the bare "BUFFEREDIMG_…" name as the child. The parent/child separator is then handled by File itself, and no separator string appears in the code. The scanner folder path stays a String because later code probably uses it as a String. There I switch the appended segment to "/scanner": Java on Windows accepts forward slashes, so Windows behavior is unchanged. I could have used File.separator, but "/" is simpler and works on both platforms. The endsWith("scanner") check stays as it is.

Other places in the project may still concatenate backslashes. The temp-folder constants elsewhere, and the new test's C:\GedScanner paths, probably need a look. A test should pin down that the pages appear inside the temporary folder with the expected zero-padded names. It should also check that numbering continues from the existing entry count in the scanner folder.